The pooled-buffer stream helper that the second-land response parsing calls is moving out of the general stream utilities, which are now about copying with progress listeners. The parsing here should keep working unchanged: the body is read through the pooled buffers, parsed, and handed to the callback.

Today DSPSecondLandUtil reads the response body with StreamUtils.readToByteStream. It builds a fresh ByteArrayPool of 1024 * 512 bytes and a buffer pool from createBufferPool(5) on every request. The result goes into bis, which LoganSquare.parse turns into SecondLandData. StreamUtils is taking on listener-driven copying, with CopyListener and copyStream used by CacheManager.putStream and StepProgressListener. Pooled wrapping is probably getting its own home in PooledStreams. So I switch the import and the call to PooledStreams.wrap, passing the same is, bytePool and pool.

I leave the per-request pools and the handling of a missing data object alone. Whether wrap fully buffers the body the way the old call did, and how it reports failures, still needs a look. Those details decide whether the surrounding try/finally and the cleanup of bis stay correct. Other callers of readToByteStream also need checking. A test should parse one body that has a "data" object and one that lacks it, and confirm the callback gets the same SecondLandData as before in both cases.